The deferred-call classes, such as ScopedInvoker, implement a project-local Action interface. Because of that they cannot be passed anywhere that expects Kotlin's standard no-argument function type. They should work directly as plain Kotlin zero-argument functions, so callers need no adapter or wrapper.

ScopedInvoker holds a ScopeOwner, an Action and a caseIndex. Its invoke() switches on caseIndex, but every case takes the same path: release the owner, then run the action. The wrapped action and the class itself are both typed as the local Action interface. That is the problem. Kotlin code that takes a () -> Any? cannot accept it, even though invoke() already has the right shape. Adding an adapter would only multiply wrappers. I prefer to implement kotlin.jvm.functions.Function0 directly and retype the action field, the constructor parameter and the local variable to match.

This only works if the same switch happens across the whole family, including InMobiProvider, ReleaseAction, ParseTask and the Kotlin classes. Those Kotlin classes use Function0<Any?>, and the ones extending Lambda use Function0<Object>. Call sites that build or accept Action still need a look. A Javadoc in ParseTask still refers to Action. A test should check that a ScopedInvoker passed as a Function0 releases the owner before running the action, whatever caseIndex holds.